The recovery calendar screen no longer builds. It still refers to helper names the rest of the app has moved away from: the old API URL holder, a "current user" accessor on the application class, and generic data accessors on the calendar adapter. Its child-fragment setup also uses a transaction chain whose method names are unclear. The screen should compile against the project's current API, user-info and adapter names, and it should attach the appointment-record list in a clear way. Calendar paging, day selection and the doctor-schedule request must behave exactly as they do today.

The fragment builds four seven-day pages from the doctor schedule response. Each page is a grid backed by a CalendarAdapter. A click on the already-selected day clears the selection and asks recordFragment to load records from the first to the last day of that week. It reads those days through calendarAdapter.getData().get(0) and .get(6). The schedule request is built from ApiUrls.queryRecoDocSetsUrl, and the "mid" parameter comes from HmApplication.getCurrentUser().getMid(). The record fragment is attached through getChildFragmentManager().a().b(R.id.fragment_container, recordFragment).g().

None of these names fit the rest of the app any more. Other screens I'm moving to the same API, such as the clinic detail, order pay and mine screens, import app.api.ApiConfig instead of ApiUrls. They read the member id through HmApplication.getUserInfo().getMid(). Adapters there expose named accessors such as getItems() rather than a generic getData(). The CalendarAdapter here should therefore use setDaySets and getDaySets. The fix is a rename at every call site, not a change in behaviour. That means the import, the URL constant, the user accessor, and the adapter calls in all four places: the first page build, the selected-day branch of refreshCalendarPages, the week-data swap in refreshCalendarPages, and the replacement click listener that refreshCalendarPages installs. The list stays the same. Each adapter still gets the seven-element oneWeekSets slice, and indices 0 and 6 are still the week's bounds.

The fragment transaction needs more thought. The a()/b()/g() chain has unclear names and does not read as the FragmentManager API, so I'm writing it out as beginTransaction().add(R.id.fragment_container, recordFragment).commit(). I'm choosing add rather than replace because the container is meant to start empty and the code puts exactly one fragment into it. I still need to check the method that does this is called only once per view. If it can run again, for example on view re-creation, add would stack a second record fragment, and replace would be the right call. commit() rather than commitNow or commitAllowingStateLoss keeps the usual asynchronous timing, and setStartTime/requestData on recordFragment already rely on that.

On edge cases: the end date is still today plus 27 days, so the response should cover the 28 days the four pages slice. The getDaySets().get(6) calls assume every page holds a full week, which the rename does not change. getUserInfo() is dereferenced directly, just as getCurrentUser() was. The mine screen guards getUserInfo() against null, so I should check whether this screen can be reached while logged out. I won't quietly treat that as settled.

Other call sites of CalendarAdapter.setData/getData, ApiUrls and getCurrentUser need the same update. I'll search the project for leftovers. The adapter class itself also needs the setDaySets/getDaySets accessors, and ApiConfig has to define queryRecoDocSetsUrl.

For tests, the module must compile with no leftover old names. A fragment test should check that, after creation, the container holds recordFragment. Clicking a selected day twice should make recordFragment get start and end times formatted from the first and seventh entries of that page's week. After a refresh, the replaced listener should read the new week's data, not the old one. A request-level check should confirm the schedule call goes to ApiConfig.queryRecoDocSetsUrl with the mid from getUserInfo().